TitleCaseSet overrides equals but not hashCode, so equal sets can hash differently and misbehave as keys in hash-based collections. Its toString also leaves a trailing comma when the last entry is skipped because it is not in KnownNames.names. Both should behave correctly.

TitleCaseSet's equals compares the titleCaseNames collections, but the class inherits identity-based hashCode. That breaks the equals/hashCode contract: two equal sets probably land in different buckets of a HashMap or HashSet. The natural fix is to return titleCaseNames.hashCode(), which stays consistent with equals because it delegates to the same collection. I don't need a custom hash combining strategy.

In toString, the comma is appended after an entry whenever the iterator has more elements. The loop filters on KnownNames.names.contains(str), though, so if later entries are all filtered out, a trailing comma remains. Emitting the separator before an entry, and only when the builder is already non-empty, avoids that. An entry that is itself an empty string would leave the builder empty and skip the separator, which is unlikely here. Tests should check that equal sets have equal hash codes, and that a set whose last element is unknown prints with no trailing comma.